The ad loaders that extend BaseAdLoader3 each talk to the base class through their own private variants of the same ideas. The feed loader has getBiddingToken3, handleMediaExtra, markLoadFailed and an adController field. The draw-feed, reward-video and splash loaders use getBiddingToken2/9, setExtraInfo, applyMediaExtra, setMediaExtraInfo and so on. The goal is for every loader, starting with the feed loader, to use one shared set of base-class hooks. These cover the bid token, media extras, error reporting, custom data and the loaded ad object. That way the base class can treat all loaders the same and new loaders have one contract to follow.

Right now FeedAdLoader overrides getBiddingToken3 to fetch a bidding token from TTAdSdk with buildAdSlot() and a value of 5. When a load succeeds, the static helper setAdListener stores the controller in loader.adController. The loader then calls handleMediaExtra on the first ad's media extra info. Failures go through the static reportError helper into markLoadFailed. The slot builder gets its media extra from getMediaExtra(). onResume is declared as an override and calls onResumeBase() between its timing lines. Sibling loaders do the same jobs under different names, which is why the base class cannot rely on a single hook for each job.

I am moving FeedAdLoader onto the common names used across all the loaders. The token override becomes getBidToken. Extras go through handleExtras. Failures go through the instance reportError(String). The slot's media extra comes from getCustomData(). The loaded controller is stored in nativeAdData, the same field TtDrawFeedAd fills with its wrapper. I could keep the old names as thin aliases, but that keeps the fragmentation going. A clean rename makes the compiler flag any loader I miss. The static reportError(FeedAdLoader, String) helper shares its name with the instance method it now calls. The arities differ, so it resolves to the instance method, but I should re-read the call. onResume stops being an override, and I drop the onResumeBase() call. That probably means the base class no longer declares the hook, which needs a look. TtDrawFeedAd drops setActivity's override in the same way.

The base class has to declare getBidToken, handleExtras, reportError, getCustomData and nativeAdData. Any other subclasses still on the old names have to move too. A test should check three things: the token comes from getBidToken, a successful load puts the controller in nativeAdData and passes the first ad's extras to handleExtras, and an empty or failed load reaches reportError with the message.